The Hilt injectable fragment base class checks for re-attachment to a different activity through a helper in a separate `support` package, not through Hilt's own precondition utilities. It should use the same check facility as the rest of the Hilt plumbing, so it no longer depends on that outside helper.

Today `onAttach(Activity)` in `InjectableFragment` calls `StateChecks.check`. It passes a condition that holds when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the same activity, along with the message about Hilt fragments not being retained. The wrapper context from the first attach is kept, so attaching again to another activity would leave a stale context. The check is there to fail loudly in that case. The check belongs with the Hilt machinery, which already brings `dagger.hilt.internal.Preconditions` with a `checkState` that takes a boolean and an error message. Switching to `Preconditions.checkState` removes the import from the `support` package. It probably also lets that helper go away elsewhere, if nothing else uses it.

I keep the condition and the message text exactly as they are. A null `componentContext` on first attach must still pass. Only a mismatched activity should throw. I expect `checkState` to throw `IllegalStateException`. Whether `StateChecks.check` threw the same type still needs a look, so callers or tests that match the exception type keep working. A test should attach the same fragment twice to the same activity and see no error. It should also attach it to a second, different activity and see the state exception with this message.